The view-logs action enabler decides which jobs offer "view logs" by comparing command ids against bare numbers: 1 for scanner jobs, 32 for host import, 24 for AD group jobs, and 27 to 31 for secure sync jobs. Nobody can tell what these numbers mean without looking elsewhere, and they can drift from the real command definitions. The checks should name the commands they mean, and which jobs show the action must stay the same.

Today `isScannerJob`, `isHostImport`, `isADJob` and `isSecureSyncJob` each compare `getBaseCommand().getCommandId()` with integer literals. The secure sync check tests 28, 27, 29, 31 and 30 one by one. Only the comment above it says this is the range 27 to 31. The same numbers appear in the other command-job enablers and in `ViewLogsCommandJobAction`, which uses 32 and 1 for its own host-import and scanner checks. So I want one named constant per command id, in a shared command constants class, and every enabler should use it. That way a renumbered command changes in one place. I will keep the equality checks exactly as they are rather than turn the secure sync test into a range check. Five named comparisons read clearly, and a range would hide which commands count and would quietly pull in any new id placed between them.

The mapping has to be exact: 1 is remote scan, 32 is host import, 24 is AD group population, 28 is FO import, 27 is FO export, 29 is key distribution, 31 is manage sensors, and 30 is release sensors. The sibling files need the same treatment, including the status literals, which probably belong in a separate action-job constants class. A test should assert that each constant equals its old literal. It should also check that the enabler still returns true for exactly ids 1, 24, 27 to 31 and 32, and false for a nearby id such as 26 or 33.